Shared types such as IptvMode, IspPreset, WanConnectType, DisplayUtils and ViewModelFactory are imported from many different package paths across screens. This makes the code confusing and error-prone. Each of these shared classes should be reached from one canonical package everywhere, including this IPTV/port settings screen.

Right now this screen imports IptvMode, IspPreset and WanConnectType from app.database.model, DisplayUtils from app.display, and ViewModelFactory from app.viewmodel. Other screens reach the same names through other prefixes, such as app.lib.network.enums, shared.core.model.wan, common.lib.ui.viewmodel and app.base.viewmodel.factory. The move puts each class at one home. ViewModelFactory goes to app.core.ui.viewmodel and DisplayUtils to app.core.util.display. IptvMode and VlanPreset go to app.core.network.model, IspPreset and BandwidthMode to app.core.data.model, and WanConnectType to app.common.network.model. I need to follow that exact split here, not guess a uniform prefix. WanConnectType in particular sits under app.common, not app.core.

I am only changing imports, not class names or usage, so this file's behaviour stays the same. Local classes like IpTypeStrings, AppLog and PortItem keep their paths. I still need to check that no old package keeps a stale duplicate that some file could still resolve to. A clean build is the real test, along with a quick run of the port-select and IPTV screens to confirm they still inflate and pick up their view models.